In the photo upload method loadingImage, the local media type variable holds a multipart/form-data type but is named as if it were Markdown. That misleads anyone reading or changing the upload code. The name should describe what it actually holds, and the upload behaviour should stay exactly as it is.

In loadingImage, a local MediaType called MEDIA_TYPE_MARKDOWN is parsed from a "multipart/form-data" string with a fixed WebKitFormBoundary boundary. It is then passed to RequestBody.create along with a hand-built multipart body whose delimiters use that same boundary. Nothing about it is Markdown. The name looks like it was carried over from a different example, and it hides the real intent of the variable. I'll rename it to MEDIA_TYPE_MULTIPART and update its one use in the RequestBody.create call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I won't touch the parsed string, the boundary, the body text, the url or the separate multipartBody built with MultipartBody.Builder, so the request should be byte-for-byte the same. Tidying the duplicated body construction is a separate job. A compile check covers this, and an existing upload test, if there is one, should still pass unchanged.